The whitelist update has no timer of its own. When the whitelist server answers a query, the app stores the time of the next query, but nothing wakes the app at that time, so the update does not recur by itself. The virus database check already runs on an alarm. The whitelist query should run the same way. When the app service starts and no query time is stored, it should ask at once. After each reply, an alarm should be set for the stored time, and when that alarm fires the query should run again.

Today AlarmScheduler knows only event 3, the daily check for a newer virus database. start() schedules that one event. schedule(int) sets an alarm for event 3 only when next_dialycheck_time holds a value. handleEvent(3) stamps last_dialycheck_time and starts command 16 on a new thread. WhiteListUpdateProcessor, after a query reply, computes the next query time from the server's cycle and stores it with ProductUtil.setNextWhiteListQueryTime. Nothing turns that stored time into an alarm. The existing test reaches the whitelist path only by calling ProtocolStarter.startRequest with 57 directly, which probably matches the fact that nothing schedules it.

I am making the whitelist query event 4 in the same scheduler instead of giving it a separate timer. The alarm already sends MainService command 13 with the event number in the check_type extra, and the service passes it back to handleEvent. One more event number reuses that whole route. schedule(4) reads next_update_avwhitelist_time. The two events differ when nothing is stored. For event 3 a missing time means "not yet known", so no alarm is set. For a whitelist time of 0, the query should happen right away, so schedule(4) calls handleEvent(4) directly. start() then schedules both events, and presumably MainService's create calls start(), so a fresh install asks for a whitelist on first launch.

In handleEvent I pick the command per event: 16 for event 3, 57 for event 4, and return early for unknown events. A single thread then runs ProtocolStarter.startRequest with that command. This replaces a second copy of the thread block. Only event 3 keeps writing last_dialycheck_time. The re-arm happens where the reply is processed: WhiteListUpdateProcessor calls AlarmScheduler.getInstance(context).schedule(4) right after storing the new time. That way the alarm always matches the stored value. By then the value is non-zero, so schedule(4) sets the alarm rather than looping back into the query. A stored time that is already past is probably handed to the alarm manager as is, so the alarm fires promptly. That still needs a look in scheduleAlarm.

The tests need some care. AlarmScheduler is a singleton that keeps the context it was built with, and through it the alarm service of whichever test created it first. Alarms set through that stale context would not appear in the current test's shadow AlarmManager. So setup clears the static instance field with ReflectionHelpers. A helper, alarmOf(event), looks through the scheduled alarms for one whose saved intent carries the given check_type.

The database test should prove the reply re-arms event 3. Starting the service must not set event 3 by itself, so I mark the app as registered to avoid the startup report, and I clear next_dialycheck_time. Then I assert that no event 3 alarm exists, run the command 13 path, and assert that one exists afterwards.

The whitelist test becomes a schedule test. With next_update_avwhitelist_time at 0 and file monitoring off, building MainService alone should query and download the list. I wait until the file is installed and an event 4 alarm exists. The stored next time must be more than six days ahead and equal the alarm's trigger time. The version must reach 2026121501. Then I set the stored time to 1, feed the alarm's saved intent to onStartCommand, and expect the time to move past 1, which shows the alarm itself drives another query. The held whitelist on the test server is released in a finally block, so later tests do not see it.